In AnimationActivityTask, the local that holds the overlay-removal action has the generic name `function`. A reader has to trace the constructor call to learn what invoking it does. The variable should be renamed to state its purpose, with behaviour left unchanged.

Inside AnimationActivityTask, the code builds an AnimationActivityAction with the activity and REMOVE_OVERLAY, and stores it as a `() -> Unit` named `function`. It then invokes it in two places. The first is inside the `listener.isAdded` branch, on the path where the listener is not hosted by MainActivity. The second is in the else branch, where the listener is not added. The name tells nothing about what gets called, even though a comment explains that the action removes the overlay fragment. I'm renaming it to `removeOverlay` so both call sites read as what they do.

I'm keeping the explicit function type and the `.invoke()` calls rather than also switching to `removeOverlay()`, which keeps this a pure rename. The variable is local, so nothing outside the method refers to it. The only edits are the declaration and its two uses. The isAdded guarding and the MainActivity check stay exactly as they are. No new test is needed; existing behaviour around overlay removal should simply still pass. This fits alongside similar readability renames elsewhere, such as `h` becoming `itemHolder` in DataSetAdapter.